The progress fraction comes out wrong. For a value partway between start and end, it does not return the share of the way from start to end. A value halfway should give 0.5, and values at or below start should give 0. Progress indicators built on it show misleading positions.

Right now progressFraction divides by value − start and uses value − end as the numerator, so start and end are in the wrong roles. Take the halfway case of 5 with start 0 and end 10. It yields (5 − 10) / 5, which is negative and clamps to 0 instead of 0.5. The comment even documents the swapped form with value 10 and end 5. The non-finite guard and the clampToUnitInterval call are fine. The fix is the standard linear interpolation: the denominator becomes end − start and the numerator becomes value − start. I am keeping the early return for a denominator that is not positive, so a zero-length or reversed range still yields 0 instead of a division by zero. I also correct the comment's example so it matches.

Tests should pin the midpoint at 0.5. A value at or below start should give 0, and a value at or beyond end should clamp to 1. Equal start and end should return 0, and a reversed range with end below start should also return 0. NaN or infinite inputs should return 0. Callers of progressFraction are probably worth a look, in case any of them worked around the old result.